Result callbacks in many screens decide success by comparing the server's result code against a bare literal 0. The meaning is not obvious, and some comments exist only to explain it. Success checks should refer to the shared named error code, so the intent reads clearly and stays in one place.

In FollowSlidingTab the follow-list callback clears `follows` and then appends `data` only when `resultCode==0`. The same bare-zero test appears in the revenue, user, post, notice, nearby and follow screens. Nothing in these call sites says where 0 comes from, so a reader has to trust comments such as "0 means the list was loaded successfully". The communication layer already has `CommErrMgr`, which is probably where the error codes are meant to live. I will compare against `CommErrMgr.ERRCODE_NONE` and add the import wherever it is missing. This assumes the constant's value is 0. I still need to confirm that, because if it is not 0 the rewrite changes behaviour.

The clearing of `follows` stays outside the condition, so a failure still leaves the page empty. Comments that only explain the literal become redundant and can go. A quick grep should catch any remaining `== 0` result checks. A test should pin that success with that code fills the list and any other code leaves it empty.